Differential formats, the kind used by conditional formatting rules and table style elements, cannot hold everything a dxf can carry. They lose the font outline and shadow, the inner horizontal and vertical borders of a table style element, the diagonal border, and the relative indent step. Conditional format code also needs to reach the workbook from a format and to read and write a format as an editable copy through the API. Right now those calls have nothing to resolve to on the format. I want these attributes held, compared and copied like the existing ones, so they survive when files are read and rules are edited.

CellStyle tracks which parts of a differential format are set with one int bitmask, `modified`. It has thirty part constants, NUMBER_FORMAT at bit 0 through HIDDEN at `1 << 29`, and `has` and `mark` test and flip them. The mask drives `equals`, which counts two styles as equal only when the same parts are modified to the same values. `copy` moves every value field from a source style. Outline, shadow, relative indent, the inner horizontal and vertical borders and the diagonal border have no bit and no field, so a dxf that uses them loses them.

I need six more parts, and that is where the int runs out. Bit 30 still fits. A part at `1 << 31` would be the sign bit, and anything past that wraps, because Java masks an int shift count to five bits. So `1 << 32` equals `1`, which would collide with NUMBER_FORMAT. I could split the flags across a second int, but that doubles every `has`/`mark` path and makes callers choose a word. Widening `modified` and every constant to long keeps one mask and one pair of helpers, and 64 bits leaves room. Each constant has to be written with `1L <<`. Declaring the constant long is not enough, because `1 << 33` is evaluated as an int before it is widened. `has` and `mark` take long parameters, so `~part` clears the right bit.

For the new attributes I follow the patterns already here. Outline is a boolean and shadow an int, with 0 meaning no shadow. Both are font properties, so their setters mark their own bit together with FONT, which keeps the font part flagged as touched. Relative indent is a short. Like the existing indent, its value setter and its modified setter are separate, so a reader can store a value and decide independently whether the part is present. The three border parts only need modified flags here, since the border data itself lives in BorderStyle. `copy` and `equals` must take in outline, shadow and relativeIndent, or a cloned rule would quietly drop them and two different formats would compare equal.

FormatCondition extends CellStyle and calls `getWorkbook()` and `super.setStyleFormat(f)`. Those presumably belong on the base class. The workbook is reachable through the sheet's `book`. For the editable form I wrap a clone of the style in StyleFormat, so edits stay off the live format until they are handed back. The setter copies the wrapped style in and rejects null with InvalidArgumentException("eBadArgument"), which matches how FormatCondition's own parsing reports bad input. That adds imports for Workbook and InvalidArgumentException.

Elsewhere, the xlsx reader's dxf loading now works on WorksheetImpl. It probably needs a look to populate the new fields and flags from the dxf XML. Any writer that serialises dxfs should be checked the same way, along with any other code that stored `modified` in an int.

Tests should pin down the following:
- Marking a part above bit 31, such as DIAGONAL_BORDER or RELATIVE_INDENT, sets only that part and leaves NUMBER_FORMAT and the others untouched.
- Clearing it removes only that bit.
- `setShadow` and `setOutline` report both their own flag and the font flag.
- `equals` tells apart styles that differ only in outline, shadow or relative indent.
- A style edited through the editable copy stays unchanged until the copy is set back, and then carries the edits.
- Setting a null copy throws.